The great-value discount grid no longer lines up with the app's current router and layout resources. It still calls the old `Router` entry point and inflates `item_discount_product_list` for each product cell. Tapping a product should still open the "pdp" detail page with its `productId` and the A/B interceptor applied, but through the router API the rest of the app now uses. Each cell should use the current discount-product holder layout.

Today `GreatValueFragment`'s adapter inflates `R.layout.item_discount_product_list` into a `DiscountProductViewHolder` whose click callback calls `openProductDetail`. That method puts the product id under "productId" in a Bundle and navigates with `Router.with("pdp").extras(...).addInterceptor(new ProductDetailInterceptor()).navigate(activity)`. The rest of the codebase is moving onto `ByRouter`: `DiscountedProductFragment`, `TopBrandsItemAdapterDelegate` and the item-count delegate all switch to it. `ProductDetailInterceptor` now implements `IRouteInterceptor` instead of `Interceptor`, so this fragment has to follow.

The smallest fix is to swap the import and the call site to `ByRouter.with("pdp")`. The builder chain of extras, addInterceptor and navigate keeps the same shape, which matches how `DiscountedProductFragment` uses it. The layout becomes `R.layout.holder_discount_product`. I expect that resource exists and carries the view ids `DiscountProductViewHolder` looks up, but that still needs checking. The early return before the bundle is built, probably a null-activity guard, stays as it is. A test should confirm that tapping a cell routes to "pdp" with the right productId and that `ProductDetailInterceptor` runs.